The default calibration date on CalibrationDateFetcher is read in two different ways: some call sites invoke it as a function, others use a constant. This interactor still calls the function form. It should use the single property-style default date that the rest of the code is moving to, so the sentinel is read one consistent way everywhere.

In DeviceAnalysisInteractor the default calibration date is read in two places by calling CalibrationDateFetcher.defaultDate(). One is in the dataset check, where it is appended to the hasDataset lookups. The other is in the filter for devices that are not first occurrences, which keeps a pair when its date equals the default or is later than insertedAt. Another file that changes alongside this one reads the default through DEFAULT_DATE. CalibrationDateFetcher is probably being changed to expose a single defaultDate property, which means the call with parentheses here will stop compiling. The fix is to drop the parentheses and leave the logic alone.

The equality check needs care. If the old function built a new value on every call while the property holds a single stored value, the == comparison against dates coming from the repository should still behave the same, provided the date type compares by value. I still need to confirm that. Any other callers of defaultDate() or DEFAULT_DATE need a look too. A test should check that a pair dated with the default date survives the filter even when it is earlier than insertedAt.